CircleLoadingView reads its custom XML attributes (circle radius, animation duration, stroke size) by hard-coded positions 0, 1 and 2. If the styleable's attribute order changes, these values can be silently read into the wrong fields. The attributes should be read reliably, whatever their declared order.

The constructor obtains a TypedArray for R.styleable.CircleLoadingView. It reads mCircleRadius from index 0, mAnimationDuration from index 1 and mCircleStrokeSize from index 2. A comment ties those indices to the attribute order in the styleable. That order is not a stable contract. Adding, removing or reordering an attribute in the declare-styleable probably shifts the generated indices. The view would then quietly take, say, the stroke size as the radius, and nothing at compile time would flag it.

The generated constants R.styleable.CircleLoadingView_clvCircleRadius, _clvDuration and _clvStrokeSize always match the real order, so I'll use those instead of the literals. The defaults stay as they are: -1 for the two dimensions, so initRect still derives a size from the view width, and 800 for the duration. The ordering part of the comment goes, and the note about -1 stays. A test should set all three attributes to distinct values and check that each one lands in its own field.